CloundManager runs its background requests through helper job classes named CloundManagerClosure6, 7, 8 and 9. The names give no hint of what each job does. Anyone reading or debugging the collect-songs, songlist-list, songlist-detail or add-song paths has to open each class to find out. Each job should get a name that says what it fetches or does, with no change in behaviour.

Each public method in CloundManager checks isValid(context) and then submits a Job to DataRequestThreadPool. The Job captures the arguments and the listener, does the request in run(), and reports back in onPostRun(). The four jobs used here are numbered closures. Their doc comments already say what each one does: fetch a page of collected songs, fetch a page of songlists, fetch a songlist's details by id, and add songs by id. I'll name them after those jobs: CollectSongsJob, SonglistListsJob, SonglistDetailJob and AddCloundSongJob. I keep the existing "Clound" spelling so the new name lines up with onCloundSongAddListener.

This is only a rename. The fields, constructor parameters and submit arguments stay exactly as they are, so I rename the class declarations and their constructors and update the four submit sites in CloundManager. The classes are package-private, so any other references should be in the same package. I still need to search the whole project for each old name, including other managers and tests. Other numbered closures probably exist outside these four; they are left for later. No behaviour test is needed. The project compiling with no leftover references to the old names is the check.